The helper in AppUtils that saves imported book sources no longer lines up with the app's single database holder: the DAO type it expects for book sources does not match what the container hands back. Saving the non-flagged group of sources should keep working.

Today AppUtils splits the incoming book sources into groups and takes the one under Boolean.FALSE. If that group exists, it fetches the book-source DAO from AppContainer.get().getBookSourceDao() into a BookSourceDao local. It then builds an array and passes the DAO its own copy. Other call sites are moving onto uv.pn.tn.data.AppContainer, which now builds its AppDatabase eagerly. Its accessor probably declares the DAO as DelimitedTexts, a type whose name is unclear but which is what the database exposes. The saving logic itself is fine; only the declared type is stale.

I will change the import and the local's type to DelimitedTexts rather than cast the result. A cast would hide a real mismatch and could fail at runtime. The null check on the group and the copy passed to the DAO stay as they are. I still need to check which AppContainer this file imports and whether get() returns that same instance. I also need to confirm that any other BookSourceDao references in the file are updated. A test should check two things: a present group reaches the DAO as a copy of its array, and a missing group skips the DAO.